SunTimeCalculator still depends on kotlin.jvm.internal.Intrinsics for a single null check on the start-of-day instant. The codebase is moving away from calling that internal Kotlin runtime class directly. This file should stop importing it and keep exactly the same null-check behaviour.

Right now, once the start of day is computed in UTC from localDate, Intrinsics.checkNotNullExpressionValue checks the resulting java.time.Instant under the label "toInstant(...)". After that the code converts it with CommonUtils.toKotlinInstant and adds d2 hours in milliseconds. That call is the only reason the Intrinsics import exists. Other files handling the same migration point at different helpers: RuntimeChecks, NullChecks, Checks and rz3. MonthBasedSerializer already uses RuntimeChecks for parameter checks, so here I'll use its checkNotNullExpressionValue and drop the import.

The check has to behave as before. It should throw on null with the same "toInstant(...)" label and return nothing the caller uses. The arithmetic and the conversion stay as they are. I still need to confirm that RuntimeChecks actually has a checkNotNullExpressionValue variant and not only requireParameter. A test should pin down that a normal date gives the same epoch milliseconds as before, for example start of day plus 6.5 hours adding 23,400,000 ms.